Several Robolectric test classes each carry their own copy of the same helpers. They fake a gallery pick by compressing a bitmap to JPEG and registering it under a content URI, and they wait on the main looper until a request's loading dialog goes away. The copies have drifted apart. The dialog-wait helper is defined two ways and the image sizes and quality vary. One shared version in the common test helpers is wanted so that every test fakes pictures and waits for loaders the same way.

Right now AdsJobsTest has a private settle() that waits until no dialog at all is showing, and it wraps that in check(). VehicleJobsTest has a private settled() that ignores AlertDialogs, so a leftover alert doesn't block the wait for the Loader. AdsJobsTest's version would hang on a shown AlertDialog and fail its check. I'm taking the VehicleJobsTest semantics for a shared settled() in the common helper file next to latestDialog() and latestToast(). It returns the boolean from idleMainUntil, so callers in AdsJobsTest become check(settled()) and VehicleJobsTest's firstRow can still combine it inside its own idleMainUntil.

For pictures, AdsJobsTest, AccountJobsTest, VehicleJobsTest and VehicleRulesTest all build a JPEG from a blank ARGB_8888 bitmap and register an input stream supplier on a content resolver. Some use a fixed "media/7" URI and some use System.nanoTime(). The shared galleryPicture(context, width, height) takes the nanoTime form, so repeated calls in one test don't collide. It compresses at quality 90 and returns the URI. The callers that used quality 80 only care that the bytes decode. VehicleRulesTest's sampling test still has to produce 400×300, 800×200 and 150×150, and that depends on the dimensions, not the quality. Once the callers switch, their now-unused imports (Uri, Bitmap, the byte streams, ShadowDialog, shadowOf where it applies) need to go.